The editor lookup in DVTUiUtils has one overloaded getEditor name for two different lookups, one taking a document and one taking a workspace resource. At call sites it is unclear which lookup runs. Each lookup should get a distinct, self-describing name so quick-assist code states its intent, without changing behaviour.

In this extract-method quick assist, prepare sets activeEditor and editor2 from DVTUiUtils.getEditor(triggerDocument) and shows the missing-editor error when the result is null. Later, before inserting the method into an external document, it sets activeEditor back to the editor of the trigger document so the template is configured for the original file. Both calls pass an IDocument. Elsewhere the same getEditor name is called with an IResource, for example in the join-extern and forward-implicit-connections assists. Because of the overload, a reader has to check the argument type to know which lookup happens.

I will give the two lookups separate names, getEditorForDocument and getEditorForResource, and change every caller to use the one that matches its argument. In this file both calls take a document, so both use the document variant. Behaviour should stay the same, including returning null when no editor is found, but I still need to check that in the utility itself. Other quick-assist and content-assist classes are being renamed at the same time, so the whole project needs to compile cleanly. A test should confirm that extract-method still finds the trigger editor and that a missing editor still shows the error.